A user who is on approved leave can still log in simply by typing their user id in a different case, for example "teller5" instead of "TELLER5". Every other lookup treats the id case-insensitively, but the holiday check does not, so leave is silently ignored. Leave should block the login however the id is typed, or whatever id it maps to. Also, a user whose record is closed should be refused on the later record-status check. Finally, the login routine opens a new statement and result set for each step without closing the previous ones, which leaks database resources on every attempt.

The login routine stores `this.m_userid = userName.toUpperCase()` and uses that for nearly every query: the user lookup, the principals query, the branch-rights count, the userlog updates. `m_userid` can also be replaced via `setUserid` when the name resolves to an internal id. The holiday query on `smtb_user_holiday` is the one exception. It binds `userName` exactly as typed into all four user-id slots, and the header comment says this outright. So a login as "teller5" probably never matches a holiday row stored under "TELLER5", the query returns nothing, and a user on leave gets in.

The fix is to bind `m_userid` in those four slots. The other option, upper-casing in SQL, would leave the lookup different from its neighbours and would still miss the SSO-resolved id. I will reword the header comment so it no longer lists the holiday query among the places that use the typed name. The remaining name comparisons, like `userName.equalsIgnoreCase(ldapUser)`, keep using the typed name on purpose. I am leaving the query text alone, including its AND/OR grouping, which the existing comment already explains.

Second, further down there is a check that throws SM-00202 when `authStat` is not "A". Right after it, the user's `recordStatus` is not checked, so a closed record would get past that block. I will add a check that throws SM-00004 with a "user is Closed" debug line when `recordStatus` is "C". It goes directly after the authorisation check, so an unauthorised record still reports SM-00202 first.

Third, resource handling. `pstmt` and `rs` are reassigned again and again: principals, userlog, branch rights, dates, holidays, parameters, the failed-login updates, the dormancy updates, the last-signed-on updates, current users, branch status. Each earlier statement and cursor is just dropped until the connection goes back to the pool. I will add a small private helper that closes a result set and a statement when they are not null, catches `SQLException`, and logs it through `dbg`, so a failed close never aborts a login. I will call it just before each `prepareStatement` that overwrites `pstmt`. Where the previous step was an `executeUpdate`, the prior `rs` was already closed, so I pass null for it. Closing an already-closed JDBC object should be harmless anyway. Before each call I must make sure every value the code needs from `rs`, such as `fcuser` and `ldapUser`, has been read, and that nothing reads `rs` between the close and the next `executeQuery`. The existing finally or cleanup code at the end of the method still needs a look, to confirm it closes whichever statement is current last and does not rely on the earlier ones.

The edge cases are mostly about ordering. In the dormancy branch, two updates run back to back, so the second close only needs the statement. The failed-login path does an update on `smtb_userlog_details` and then one on `smtb_user`, which is the same pattern. Because the helper swallows exceptions, a close failure shows up only in the debug log.

For the test, I will add a user "TELLER5" cloned from TELLER1: status "E", authorised, open record, with a userlog row and an authorised, open holiday row for 2026-12-14 to 2026-12-16, which probably covers the branch date the test data uses. Logging in as lowercase "teller5" should then throw `FCException` with message "SM-VAL07~". With the old binding, that login would not hit the holiday rejection.